Our value classes, such as PhoneValidationResult, do their constructor null checks and equals comparisons through calls on an unclear helper, d6.c. Readers cannot tell what it does. These classes should call the standard Kotlin runtime null-check and equality helpers directly, so their intent is obvious and uniform across the codebase.

In PhoneValidationResult, the constructor calls d6.c.h(value, "value") before it stores the field. equals compares value through d6.c.a and compares error by identity. The name d6.c does not say what it does. From how it is used, h is probably a non-null parameter check and a is probably a null-tolerant equality. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'll point at those by their full names. I won't write my own Objects.requireNonNull or Objects.equals, because that would change the exception type and message callers might see.

The same pattern shows up in Failure, Success, FailureResult, SuccessResult, MessageDeleteResult, SuspendAccountConfirmResult, and the other validation results and fragment args. I'll change them all together. The error == identity comparison stays as it is. A test should check that a null value still throws with the parameter name "value", and that equal value strings with the same error compare equal.